The import blocks in the test sources are long, uneven lists. Some are one import per class, and java and kotlin imports sit in different places from file to file. They should be compact and follow one consistent order, so the headers stay short and diffs stay quiet.

In this test file the header lists three android.app classes one by one: Notification, NotificationManager and AlertDialog. It also lists Robolectric, RobolectricTestRunner and RuntimeEnvironment singly, and puts the java.net imports after the org.* ones. I collapse each of those groups into a wildcard, android.app.* and org.robolectric.*. Explicit imports stay where only one or two members are used, such as the Assert functions. Shadows.shadowOf and ShadowAlertDialog stay explicit because one is a member of the Shadows class and the other lives in a subpackage, which a wildcard does not cover. I move java.net ahead of org.* and keep the rest in lexical order. I probably apply the same style across the sibling test files for consistency, reordering java/kotlin imports there too.

There is a risk that the wildcards pull in names that clash with ones already used in the class. The build has to confirm that every reference still resolves to the same class. Nothing in RemoteRingTest's behaviour should change, so the existing tests passing unchanged is the check. No new test is needed for the import cleanup itself.